The checkbox form field does not build against the Compose API the project uses. The composable calls library members under short names like `RowKt.a`, `SpacerKt.b` and `TextKt.c`. It calls `Arrangement.getTop()`/`getStart()` as if they were static, and it omits the trailing `$changed` argument the measure-policy helpers expect. It also reads `getCaption` on `Typography` as a field. The same problems appear across the other form composables. The checkbox field should compile and keep its current behaviour: a checkbox, a spacer, a weighted label, and an optional error-coloured caption underneath.

The checkbox composable lays out a Column built from `ColumnKt.columnMeasurePolicy`. Inside it is a Row aligned to the vertical centre, built from `RowKt.a`. The row holds the checkbox drawn by `v_2.a`, then `SpacerKt.b` with an 8-wide modifier, then the label through `TextKt.c` with a `LayoutWeightElement` of weight 1.0. If `currentHelperText` is non-null, a second `TextKt.c` draws it in the theme's error colour with the caption style. The layout itself is fine. The problem is that several of these calls do not match the API they are supposed to hit.

The mismatches are specific. `Arrangement.getTop()` and `Arrangement.getStart()` are called statically, but `Arrangement` is an object, so they need to go through `Arrangement.INSTANCE`. `columnMeasurePolicy` and the row policy are called with three arguments, while the composable helpers take a trailing `$changed` int. I'll pass 0 there, meaning nothing is known to be stable or changed, which is the safe default. The centre-vertical alignment is stored in the unclear type `BiasAlignment.b_3`, but it should be typed as `Alignment.Vertical`, which is what the row policy accepts. `getCaption` is written without parentheses, so it does not compile as a method call on `Typography`.

For the short-named calls, I'd rather use readable entry points than guess at library internals. The row policy becomes `RowKt.rowMeasurePolicy`, and the spacer becomes `SpacerKt.Spacer`. For the width modifier and both `Text` calls, I route through `ComposeCalls`, the same helper the sibling form files use for `width`, `size`, `background` and `copy`. That keeps every form composable going through one place for these overloads with default masks. The alternative is calling `SizeKt`/`TextKt` members directly in each file, which scatters the default-argument plumbing. All argument values stay as they are: the 65532 and 32762 default masks, the `(dirty >> 3) & 0xe` and `(dirty >> 9) & 0xe` changed bits, and the 6 passed to the spacer. Only the call targets change.

The edge cases stay as they are. The helper text is still skipped when `currentHelperText` is null. The weight guard still throws `IllegalArgumentException` for a non-positive weight, though with a constant 1.0 it never fires. The group start/end sequences must still balance, because a single missed `endReplaceableGroup` corrupts composition. I'm also leaving `v_2.a`, `a0_2`, `h2_2` and `e0_2` alone. Whether they resolve cleanly still needs a look, but they are not part of this fix.

The same treatment is needed elsewhere. `TextFieldKt` and `DateFieldKt` get the `Arrangement.INSTANCE` form and the extra 0 on `columnMeasurePolicy`. `composableLambda` gains its `tracked` flag of true. `Color.b`/`BackgroundKt` calls move to `ComposeCalls.copy`/`background`, and the clip call moves to `ClipKt.clip`. `FormDropdown` gets the 0 on `rememberBoxMeasurePolicy` and the proper `Modifier.Companion` type. Other form files probably need matching edits too, and their imports should be tidied as the short-named ones disappear.

A test should first confirm the module compiles. It should then render the checkbox field and check three things: the checkbox and label sit in one row with the label taking the remaining width, the helper text appears below in the error colour with the caption style when provided, and it is absent when null. Toggling the checkbox should still invoke `onCheckedChange`, and the enabled flag should still reach the checkbox.